The live-tracking poller for order tracking is out of step with the tracking state and request it works with. It records the order under the wrong state field, watches an error flag the state no longer uses, and fills the wrong request field. Tracking must record the order, send it, and stop polling correctly.

Right now getLiveTrackInfo copies the order number into statusId, loops while hasError is false, and builds OrderTrackingRequest with code. The tracking state now holds orderNumber and showError, and the screen reads state.orderNumber for its title fallback and showError for the dialog. The status fetch already sends encounterId and sets showError, whose comment says it also stops the live-tracking poll loop. So this poller has to use the same names: store orderNumber, loop on showError, and send encounterId. Otherwise it probably won't compile, and the loop would not see the error that should end it.

Renaming only the fields keeps the behaviour the same. The loop still polls until an error is flagged, and a failed live call still returns at once without touching showError. The other callers probably need a check too. A test should confirm three things: the state ends up with orderNumber set, the request carries the order as encounterId, and polling stops once showError is true.